Joining a room loads the play state and share info and checks the room, but it never loads the room's user list, so the room screen cannot show who is present. When joining, the user list should also be requested, with the own user placed first, and handed to the room listener.

Right now `joinRoom` fires `fetchPlayState`, `fetchShareInfo` and `checkRoom` independently, each reporting back through callbacks. Nothing asks for the room's users. `PlayUtils.getRoomUserList` needs the own `UserInfo` so it can put that user first, and the manager currently has no way to receive it. I'll add a `setUserInfo(selfInfo, anchorId)` setter that stores the own user. `joinRoom` then requests the list with the manager's `anchorId`, which is probably an existing field. The setter's `anchorId` argument is not stored, so that field needs a check to confirm it holds the right value. Passing the user through the constructor is an alternative, but it would touch every caller. The callers probably learn the own user later, so a setter fits better.

If `setUserInfo` was not called before `joinRoom`, the list is simply not requested. I guard on `selfInfo != null` so a join never fails for lack of it. The callback goes through a small listener class that drops the response if the manager is `released` or has no `listener`. That means the room listener needs an `onUserList` method, and the caller has to call `setUserInfo` before joining. A test should check three things. With the own user set, the list is requested once per join. Without it, the list is never requested. After release, the response does not reach the listener.